The UI tests for the hotel discount card, and many other hotel and venue tests, press action buttons by calling the view's click handler directly. A real user cannot tap a button that is disabled, hidden or covered, but these tests still "click" it and pass. So they can report a working flow that a person could not complete. The submit, buy, date and confirm buttons should be pressed the way a finger would press them. Then the tests fail when a button could not really be tapped, and the purchase, booking and payment checks mean something.

In this test, `openCard` opens the card screen by calling `performClick()` on `tv_buy`. The purchase test does the same on `ll_buy` three times: once to get the agreement toast, once after ticking `cb_agreement` to buy, and once more to get "该权益卡只能购买一次". `performClick()` calls the listener no matter whether the view is enabled, visible or on top. So it checks the handler code, not what a user can do on screen. The sibling tests use the same shortcut on `button_submit`, `rl_choose_date`, `button_go`, `btn_submit`, `ll_group` and `btn_confirm`, and so does the shared `HotelFlow.submit`.

I want every one of these action presses to go through a single tap helper on `AppDriver`, which the tests already use to open and wait on screens. I would rather not write the same checks by hand at each call site. I am keeping the scope to action buttons. Row and checkbox selections that still call `performClick()` directly, such as the payment row or the child `ll_check`, are a separate question and need a look of their own. The 1100 ms `idleUntil` wait stays, because the screen ignores taps in quick succession, and a more realistic tap probably makes that wait matter more, not less.

The tap has to dispatch synchronously enough that `ShadowToast.getTextOfLatestToast()` read right after it still sees the toast. The tests should still pin down three things: the agreement toast appears before the box is ticked, a single order is created for user 1001 after buying, and a second purchase is refused without adding an order.